The comments in the inflate helpers of ActivityPriceEntryUpdateBinding describe layout-param and binding behaviour imprecisely. They suggest params arrive later, or that bind() sees a detached root. They should say plainly what happens to layout params and what bind() receives, so readers are not misled.

The single-argument inflate passes a null parent and false, so the root layout's own layout_width and layout_height are never turned into layout params. The current comment says this holds only "until the view is added somewhere", which implies the XML values get applied later. They do not: when the view is added, it gets default params. The three-argument overload always inflates with attachToParent false and adds the view by hand. Its comment says bind() sees a root "not yet inside the parent". That describes timing, not the point that matters, which is that bind() gets the layout root and not the parent, unlike inflating with attachToParent true.

Only these two comments need rewording, and the code stays as it is. Comments elsewhere, such as in other binding classes, may repeat the same phrasing and probably need a look. No test is needed, since behaviour is unchanged.